The profile wizard's tests do not cover its photo step or its location features. Nothing checks that a photo chosen from the gallery, or taken with the camera, is shown and then uploaded at the right size with a matching thumbnail. Nothing checks the location button, with or without a GPS fix, or that the app sends the device's position when it starts. The tests should cover all three. The cached location preference should also read as empty rather than missing when it has never been set, so the startup position check behaves the same on a fresh install.

Today the helper that fills the data page types the mail, name and birth date and then presses Next three times, so it always lands on the review page. The finishing helper presses Next once more and confirms the dialog. One existing test walks the pages itself and needs an extra Next before finishing. This ties every test to an exact page count and gives no test a chance to stop on the photo page.

I want the fill helper to press Next only once, so it stops on the photo page. The finish helper should then keep pressing Next until the next button's text equals the finish string, and only then press it and confirm. That is sturdier than another hard-coded count, because the wizard can gain or lose a page without breaking every test. The test that walks through the relation page no longer needs its own extra Next before finishing.

For the photo, clicking the image view starts a chooser for a result. I answer it first with a gallery content URI and give ShadowBitmapFactory a 300 by 200 size hint for it, then check that the drawable's bitmap is 300 wide. Next I click again and take the camera intent from the chooser's EXTRA_INITIAL_INTENTS. I give its EXTRA_OUTPUT URI a 240 by 320 hint and return RESULT_OK with a null data intent, because a camera writes to the file it was given and sends back no data. That null path is the edge case most likely to break. The camera intent probably asks the media provider for its output URI, so the test registers a small content provider under MediaStore.AUTHORITY whose call returns a file URI for the path it is given. After Next, the test waits for the progress dialog to go away, finishes, and reads the stored full profile. It checks that the photo URL serves a 240x320 image and the thumbnail 96x128, reading each with ImageIO. That pins down that the later camera photo wins over the earlier gallery one, and that the thumbnail keeps the aspect ratio.

For location, I want to see the failure first. With no last-known position, clicking the location button should show a dialog whose message is localizacionErrorTxt, and its positive button should start ACTION_LOCATION_SOURCE_SETTINGS. Then I set a GPS last-known location through the shadow LocationManager, click again, and wait for the location text to read Paris. After filling and finishing, the server's profile should hold Paris, fr and the exact latitude and longitude.

The startup case creates a profile on the server with a Madrid position and stores its id, password and mail in PrefHelper. It configures the host for the GPS scenario, places the device in Tokyo and launches. Then it waits until the server reports Tokyo, jp and the new coordinates. On a fresh install the cached location has never been written, so getLocationCache probably returns null today, and the code that compares it with the new place could fail before it sends anything. Giving getPrefString an empty-string default makes an unset cache read as "", which any comparison can handle. Other callers of getLocationCache still need a look in case any of them relies on getting null.

Together the tests pin down the wizard's page flow up to the finish button, the photo's display size from both sources and its upload sizes from the camera, the no-fix prompt, the resolved place name and country, and the position update sent at launch.